When a checkout offers both cash and card on delivery, they appear as one combined payment row. If the user has card on delivery selected, that row does not show as selected, because the card option is always the one hidden. The combined row should reflect the current selection whichever of the two it is.

Today, when the payment types contain both CASH_ON_DELIVERY and CARD_ON_DELIVERY, the list always removes CARD_ON_DELIVERY before the forEach builds the rows. Both types share one rendering branch, so the remaining row looks the same. But when selectedPayment is CARD_ON_DELIVERY, the surviving row is typed as cash. Any selected-state comparison against the row's type probably fails, and a tap would then report cash instead of card.

The fix is to drop whichever of the two is not selected: remove CASH_ON_DELIVERY when card is selected, and CARD_ON_DELIVERY otherwise. The "otherwise" case also covers no selection or some unrelated selection, so the old behaviour of keeping cash stays the default. I'm not changing the shared rendering branch; I only update the comment so it describes the new rule. A test should check that, with both types present, selecting card leaves a single card row marked selected, while selecting cash or nothing leaves a cash row.